The verify callback in the purchase flow still uses the old response-listener interface, the old debug-tracker class and the old purchase-helper class. Its sibling classes in the package are moving to the consolidated HTTP callback interface and the renamed tracker and helper, so this class no longer fits with them and the package won't build cleanly. Please move this callback onto the same types its neighbours use. Keep its behaviour exactly as it is: the same events recorded, the same log lines, and the same success and error reporting. The verification path must keep working after the rename.

VerifyCallback wraps a PurchaseTokenCallback request and reacts to the result of the HTTP verification call. In onError it records two tracker events, one with the request's productId and one with the purchase's order id. It then logs the code and message through FileLogger and reports a load error with the same code. In onSuccess it records the same two events and logs the raw response. It then parses the response into a JSONObject, merges it with a JSONObject built from request.orderId using BillingManager.mergeJson, and posts the purchase with the merged JSON string. A JSONException falls back to a load error with code -1 and the exception message.

The class is out of step with the rest of the package. It implements PurchaseListener from the net.http package and calls DebugTracker.recordEvent and PurchaseHelper. The neighbouring classes are being moved to obteVex.guardRvalue.http.StringCallback, to defCheStatement.equivalenceHo for the tracker, and to forwardCaDestroy for the static helpers. PendingPurchaseCleanup, PurchaseVerifier and PurchaseVerifyTask each make part of that move. If this one class keeps the old names, the package ends up split across two interfaces and two helper classes, and possibly fails to compile once the old ones go away.

I am re-pointing the imports and call sites rather than writing an adapter or keeping the old interface alive. This class is passed to the same verification path that PurchaseVerifier uses. There the anonymous StringCallback implements onError(int, String) and onSuccess(String). Those are exactly the two methods VerifyCallback already overrides, so only the implemented type changes and the method bodies keep their shape. PurchaseVerifier also had to rename onResponse to onSuccess, but this class already uses onSuccess, so nothing more is needed here. A bridge type would only keep two names alive for one concept. The names defCheStatement, equivalenceHo and forwardCaDestroy are unclear, but they are what the package uses now, and matching them matters more than the naming.

The behaviour must not move. That means the same tracker arguments in the same order, the same FileLogger calls, the same merge order with request.orderId first, and the same -1 code in the catch block. forwardCaDestroy is referenced without an import, like PurchaseHelper was, so it probably sits in this same package. I still need to confirm that it exposes postLoadError(int, String). PurchaseVerifyTask already calls postPurchase(Purchase, String) on it. I also need to check that equivalenceHo takes two strings in the same roles that recordEvent did. PurchaseCoordinator callers in other files are folding into the same helper, and I will check the remaining files still using PurchaseListener or DebugTracker before deleting anything.

A test should pin the unchanged contract. onError should forward the given code to the helper's load-error path and record the two events. onSuccess with valid JSON should post the purchase with the merged JSON string. onSuccess with malformed JSON should post a load error with -1 and the parser's message, and must not post a purchase.